The balance-banner dialog in BalanceBannerStateObserver passes its confirm handler as an anonymous OnPositiveButtonClick object with an empty body. This is noisy boilerplate. It also does not match the lambda style that the dialog helper now uses. The dialog should behave exactly as before, with the code expressed more simply.

Right now the dialog call sets confirmText to R.string.understand, dismissText to dialog_cancel, and dismissEnable to false. It then builds an object implementing OnPositiveButtonClick whose onPositiveButtonClick does nothing. The only reason that interface import sits in this file is that one anonymous object. The DialogHelper call appears to accept a `callback` function parameter in place of `listener`, so I can pass an empty lambda and drop the interface import.

This keeps the behaviour the same: tapping "understand" still does nothing beyond what the dialog itself does, presumably dismissing it. I still need to check that the `callback` parameter exists on this DialogHelper overload with a no-argument lambda signature. I also need to find any other callers that still use `listener` with OnPositiveButtonClick. A test should confirm that the dialog still shows with the same texts, that dismiss stays disabled, and that pressing confirm does not crash.